The face-photo-required screen's view model no longer compiles. It calls its collaborators with named arguments that don't match the parameter names they declare now: the UI state copy, the image processor's file creation, and the image upload repository. The screen needs to build again with no change in behaviour. Picking a photo should still show loading, upload the image with the face-lock reason, refresh the user, and then report success or a generic error.

FacePhotoRequiredViewModel sets the screen state at three points: LOADING before the upload coroutine starts, ERROR in handleUploadPhotoError, and SUCCESS after updateUserWithServer succeeds. Each time it calls copy(state = …) on the UI state. The activity now reads state.screenState to disable the CTA while loading, so the state class's field is probably screenState, and copy(state = …) no longer resolves. uploadPhoto has the same problem. It calls createImageFile(imagePath = …) and uploadImage(imgFile, privacyStatus, lockOptions), but those names no longer match the image processor and upload repository. The fix is to rename the named arguments to screenState, imageUri, image, position and reason. The values stay the same: photoUri.path.orEmpty() with true, the file, 0, and FACE_LOCK_REASON. Another option would be to switch to positional arguments. I'd rather keep the names, because they stop two adjacent arguments of the same type from being swapped without anyone noticing.

There is one thing to look at, though I'm not changing it here. The parameter is now called imageUri, but the view model still passes the URI's path string. Whoever owns createImageFile should confirm that a bare path is still accepted. A test should pin down the order LOADING, then SUCCESS with ShowSuccessDialogAndFinish. It should also check that a file-creation failure, an upload failure or a user-refresh failure each end in ERROR and send ShowGenericError exactly once. Finally, it should check that uploadImage receives position 0 and FACE_LOCK_REASON.